The system cache scanner works correctly, but parts of it are hard to read. It compares against a bare API level number, and the external cache size is declared, zeroed and then reassigned for no reason. The directory-walk parameter is named "deep", the storage flag it checks has a misleading name, and the four checks for important file names are called A, B, C and D with no hint of what each one matches. Future fixes to the junk cleaner depend on people understanding this code, so the names should say what they mean and behaviour must stay exactly the same.

Today `SystemCacheScanner` skips the scan and reports completion when the SDK is at least 23 and the last clean was under 30 minutes ago. For each package it adds the size of the external `<pkg>/cache/` directory to `pStats.cacheSize` and keeps the entry only if stats succeeded and the total is above 12 * 1024 bytes. `hasImportantCache` returns false unless both `ChargeUtils.sdCardAccessible` and `ChargeUtils.scopedStorageAllowed` are true. `hasImportantFiles` walks down to ten levels and treats a file as important if any of `FileUtils.isImportantNameA` through `isImportantNameD` matches its name. None of this needs to change. The problem is only that the names hide what the code does.

I'll use `Build.VERSION_CODES.M` in place of 23, which is the same value. I'll turn the three-step `sizeSD`/`cacheSize` setup into one `externalCacheSize` local and a single sum. I'll rename `deep` to `depth`. The four name checks become `isAudioFile`, `isVideoFile`, `isImageFile` and `isBusinessPackageName`, in that order. That mapping has to match what each helper actually does, so before I rename I'll read each body in `FileUtils` to confirm it. The storage flag becomes `otherAppsDataReadable`, because the guard is really asking whether we can read other apps' data. I'll rename these in place. Wrapping the old names would leave two names for each check.

The renames in `FileUtils` and `ChargeUtils` reach outside this file. Every other caller of the old names needs a look, and these are plain Java static members, so the build will flag any caller I miss. The same kind of cleanup probably fits nearby code too: a literal 16 becomes `JELLY_BEAN`, `-1` becomes `DEFAULT_ALL`, and vague parameter names get clearer ones. I'll keep the order of the `||` chain unchanged, because the checks short-circuit and the first match ends the loop.

Because this is a rename, a test should show that behaviour is the same before and after. On API 23 and up, a scan just inside the 30-minute window must still call `onScanFinished(1)` without listing apps. A cache of exactly 12 * 1024 bytes must still be excluded, and one byte more included. `hasImportantFiles` must still return false past depth 10. `hasImportantCache` must still return false when either storage flag is false. A directory holding an audio, video or image file, or a business package name, must still count as important.